Several test classes each define their own private copy of the same small helpers. One sets text into an EditText by id, another waits for the GoogleMap of an activity's map view, and the sign-in-and-import setup is a third. The copies drift and clutter the tests. The tests should share one definition of each helper so they stay consistent.

EventLoginActivityTest declares a private extension, EventLoginActivity.type(id, text). It finds the EditText by id and calls setText. AuthenticationActivityTest has the same extension on AuthenticationActivity. Neither body depends on the concrete activity. Both only need findViewById, so the helper can be defined once on Activity in the shared test helpers file, next to shows and nextStarted. The map lookup and signInAndImport/serverUser move there too.

In this test class I drop the private type and import com.ixroro.type. The call sites should stay as they are, because the receiver is still an Activity and the signature (id, text) does not change. The EditText import in this class is still used by the search input code, so it stays. To check the change, these tests should compile and pass as before, with the login fields still filled before the sign-in tap.